Every Robolectric test and launcher has to remember to call Device.noPackageFile on the application before it builds an activity or runs. That setup is repeated and easy to forget, and a forgotten call breaks a test. The app should work under Robolectric without this per-test setup.

At the moment, PagesTest.start calls Device.noPackageFile(RuntimeEnvironment.getApplication()) before it builds BgMain, and that call is why start declares ReflectiveOperationException. Launcher.run makes the same call straight after getting the application. From the name and the checked exception, the helper probably uses reflection to tell the runtime that no package file exists. The callers have to know about a quirk of the test environment. Once the production side can cope with a missing package file on its own, or does that setup itself, these calls do nothing useful and only add clutter.

Deleting the calls means start no longer needs the throws clause, and the RuntimeEnvironment import becomes unused in PagesTest. Launcher keeps using RuntimeEnvironment for the application, so only its call goes. I still need to check whether Device.noPackageFile has any other callers, and whether the helper can be removed. PagesTest should still build BgMain, reset the stats and pass with no special setup. That shows the app handles the missing package file by itself.